Google Play payments from the game resolve the wrong price. The engine sends `pay_money` as the real price, for example 4.99, but the SDK reads it as ten times the price. A 4.99 purchase is therefore looked up as about 0.50 and either matches no price row or picks the wrong product. The callback to our platform after a Google purchase also leaves out the amount paid, so the server cannot check it. We want `pay_money` taken as the actual price, rounded to cents, and the paid amount included in the Google callback.

Today `SDKDelegate` handles a pay request by computing `Math.round(pay_money*100)/1000`. That turns the incoming value, rounded to cents, into one tenth of itself. The tests were written around that behaviour: they send "49.9" and rely on the division to get 4.99, which maps to the `xjhx_tier_4.99` sku in the price table. The game actually sends the real price, so a 4.99 purchase becomes roughly 0.50. That value either matches no price row, which gives the "payParam is null" toast, or matches a cheaper row by mistake. The cause is the divisor alone. The multiply-by-100-and-round step is fine, because it absorbs floating-point noise such as 4.99*100 not being exactly 499.

I'll keep the rounding and divide by 100 instead of 1000, so the value the engine sends comes back as the same price in cents. I could drop the rounding altogether and pass the double through. I'd rather not, because the sku lookup works from the string form `pay_money+""`. Keeping the round trip through cents keeps that string stable, for example "4.99" and not something with a long tail. I don't want to change how the amount string is built either. For whole prices, Java's double-to-string gives forms like "5.0", and how the price table matches those still needs a look before I touch it.

The second gap is in `PayModelImpl`. When it reports a finished Google purchase, it sends the package name, receipt token, region, order id, currency and more, but not the amount. I'll add `pay_account` from the existing `payAccount` value next to `pay_account_region`. The server can then compare the amount with the order it created. Where `payAccount` is filled in probably traces back to the same amount string from the pay request, so after the fix it should carry 4.99 and no longer 0.499 or 49.9. I need to confirm that.

Edge cases: a price that is in no row, such as 1.23, must still toast "payParam is null" and must never call `getGoogleOrder`. After the fix that test should send "1.23" directly, not "12.3". A sku passed explicitly, such as "gems_60" or the unknown "gems", sits next to the amount and should behave as before. Only the amount argument in those tests moves to the real price. The web-pay path, where the `eyoupay` metadata is "eweb", also goes through `payRequest`. Its assertions are on server id, role id, uid and cText, and those should be unaffected.

On the test side, every `GooglePayTest` call that sends "49.9" becomes "4.99", and the comments claiming the engine sends ten times the price go away. The happy path should still check that the single server order has the uid, `xjhx_tier_4.99`, amount "4.99" and cp order id. It should also find the `getGoogleCallBack` call among the recorded `PlatformServer.calls` and check that its `order_info`, split on '&', contains `pay_account=4.99`. That pins both fixes at once: the price lookup and the amount reaching the callback.

The remaining cases stay as they are apart from the amount. These are the held-purchase recovery, the 409/466/404 consume cases, the billing errors and the web fallback. The same assertions on acknowledged and consumed tokens, toasts and launched products should still hold. That shows the change reaches only the amount and not the purchase flow around it.